The click handler for rows in the free server list is hard to read and maintain. It is written against short, unclear type and helper names for its base class, the row holder, the null-check helpers and the return value, so nobody can tell at a glance what a group-row tap does. The handler should be expressed in terms of the real Kotlin runtime and BRV list-adapter types, like the neighbouring binder and fragments. Behaviour must stay exactly the same: group rows expand or collapse, and single-server rows record analytics, mark usage and return the chosen server.

Today ItemClickHandler2 extends qb.i_2 and implements pb.p_2. Its invoke casts the first argument to x3.d_2.a_2 and null-checks it through j9_2.i, and null-checks requireContext() through j9_2.h. For the group layout it calls getItemExpand on a z3.d_2 model and then a static x3.d_2.a_2.d on the holder. It returns fb.m_2.a. None of these names say what they are. The comment above the group case even says rows "only go to x3.d_2.a_2.d", which tells a reader nothing. The behaviour is correct; the problem is only that the code can't be understood or safely edited.

ItemBinder and the two list fragments in app.server are moving to Lambda, Function1/Function2, BindingAdapter.BindingViewHolder, Intrinsics and Unit. So I map each unclear name onto its counterpart with the same role. The base class becomes Lambda and the interface becomes Function2, because invoke takes the holder and a position. The holder becomes BindingAdapter.BindingViewHolder, and its accessor e() becomes getModel(). The two null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same "$this$onClick" and "requireContext()" messages. The group-row model is cast to ItemExpand, and the static toggle becomes the holder's own expandOrCollapse(). The return value becomes Unit.INSTANCE. I fix the comment to say group rows expand or collapse. I don't restructure anything else. The discarded getItemExpand() call stays, as do the analytics params, the PrefsWriter.markUsed("use_normalserve") call and the result/finish path, so behaviour can't drift.

The edge case is the group-row cast. The bound model has to actually implement ItemExpand, which VpnGroup probably does, since BRV only expands ItemExpand models. I still need to confirm this in the bean, or the cast throws at click time. The default branch still ignores other view types, such as ad rows. The position argument is still read and discarded.

Nothing else in this class depends on the old names. The fragment that registers this handler needs its onClick wiring to take a Function2 over BindingViewHolder. That is part of the same effort, but it still needs a check that it compiles against the new types. A test should pin down three things. Tapping a group row toggles its expansion. Tapping a single-server row records vpnId and isVip=false, marks use_normalserve, sets result -1 and finishes. invoke returns Unit.INSTANCE.